Visibility calls across the routing and map screens pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. The wanted outcome is code that reads as the visibility it means, with no change in behaviour.

In the search editor listener, once a search runs, the code hides hintText with setVisibility(8) and shows distanceText with setVisibility(0). The same pattern of bare literals appears in several other listeners: the options layout toggle, the finger view that follows a marker, the route buttons, and the bottom layouts in the map action handlers. Each of these literals maps directly onto an Android framework constant, View.GONE for 8 and View.VISIBLE for 0. So I can swap them for the named constants and the values stay identical. I'm not adding a helper or wrapper, because the framework constant is the clearest and most standard form.

This file doesn't yet import android.view.View, so I need to add that import. The other touched files each need the same check. Because the constants equal the old numbers, behaviour can't change. A test would only need to confirm that hintText ends up GONE and distanceText ends up VISIBLE after a search, which is the same result as before.